The injector factories, starting with ViewSubcomponentBuilder, implement an interface called sj.a_2.a_3 and a method called a. These names say nothing about what the types are. They should be written against Dagger's real AndroidInjector.Factory and its create method, so the wiring reads and type-checks as ordinary Dagger Android code.

Today ViewSubcomponentBuilder implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to PreviousItemsDataSourceFactory, passes it to Objects.requireNonNull, and returns a fresh injector built with no arguments. It also imports app.core.PreviousItemsInjector, which the class body probably no longer needs. The types a_2 and a_3, and the method name a, are unclear names for what is Dagger's AndroidInjector and its nested Factory. Every sibling factory (SellerMembersInjectorFactory, DetailInjectorFactory, CouponSubcomponentFactory and others) follows the same pattern. So I should not rename only this class. All of them move to dagger.android.AndroidInjector.Factory and create at the same time, and any caller of a() or reference to sj.a_2 still needs a look.

The behaviour stays exactly as it is. A null argument throws NullPointerException, a wrong type throws ClassCastException, and each call returns a new injector. I keep the raw types the other factories use rather than adding generics here alone. A test should confirm that create rejects null and non-PreviousItemsDataSourceFactory arguments, and that it returns a distinct AndroidInjector on each call.